The gzip request body class refers to its HTTP, I/O and null-check helpers through short, unclear names such as h.b0, i.d_2 and f.y.d.j_2. Its overridden methods are called a() and b(), so nobody can tell what it overrides or calls without digging. The class should use the real OkHttp, Okio and Kotlin runtime types and method names, and keep its current behaviour. That makes the request-compression path readable and maintainable alongside the other classes in the package.

Today the class extends h.b0 and overrides a(), a(i.d_2) and b(). Read against the interceptor, these map to RequestBody's contentLength, writeTo and contentType. Length is -1 because the compressed size is unknown. writeTo wraps the sink in a buffered gzip sink, writes the delegate into it and closes it, and the close is what emits the gzip trailer. contentType returns the delegate's type. A null delegate goes through what is probably a throw-NPE helper. I'll switch to RequestBody, BufferedSink, GzipSink, Okio.buffer, MediaType and Intrinsics. writeTo then declares IOException to match the RequestBody signature. I'm keeping the Intrinsics calls rather than swapping in Objects.requireNonNull, so null handling and the checked parameter name stay as they are. Rewriting the compression with java.util.zip would be a behaviour change and is not what's asked.

The same renaming has to happen in GzipRequestInterceptor, which builds this body, and in the card request and module classes. Otherwise mixed references won't compile. The logic stays as it is: the close only runs on the non-null path, and a null delegate still throws instead of giving an empty body. A test should check three things: the written bytes gunzip to exactly the delegate's content, contentLength is -1, and contentType equals the delegate's type. It should also check that a null delegate throws from both writeTo and contentType.